The record classes that talk to the database (ProfileRecord, UserProfileRecord, UserRecord, TerminalRecord and others) create a new procedure-wrapper object every time they run a stored procedure. They use it once and throw it away. The wrappers hold no per-call state, so every one of these `new X().method(...)` calls is noise. It makes each call site look as if it has a lifecycle that does not exist. The wrapper operations should be called directly on their classes. Every argument, its order and every return value must stay exactly as they are now.

Today every data-access method in ProfileRecord follows one pattern. It takes the connection from the RequestContext and builds a fresh wrapper such as PerUpdAllCall, PerHasKeyCall, PerSelKeyQuery, PersonInsertDao or U2pHasEcuProcedure. It calls a single method on that wrapper with the fixed "ANASERVER", 9999999, "(ANASERVER)" prefix followed by the record's fields or the method's arguments, and, except in the insert, then reads a result accessor like getUpdatedRows, getFoundRows or getAccPers. The wrapper instance is never stored or reused. The same pattern repeats in UserProfileRecord, UserRecord and TerminalRecord.

The instance adds nothing here. As far as these callers are concerned, the wrapper operations are pure functions of the connection and the arguments. Making the operations static on the wrapper classes states that honestly and removes an allocation per call. It also stops a reader from wondering whether the object carries state between calls. I'll confirm in each wrapper class that no instance fields or constructor side effects exist before I change it. If one did cache something per instance, for example a prepared statement, making it static would change behaviour, and that class would need a different approach.

One alternative the code hints at is keeping instances but holding one shared instance per record class in a static field. That still leaves an object with no real purpose, plus an extra field to maintain in every record class. Another is leaving callers on the instance form after the methods become static. Java allows calling a static method through an instance, but it produces warnings and keeps the misleading shape. So I'll call the methods on the class names directly. If the wrappers end up with private constructors, every caller has to move at once or the build breaks. That is why UserProfileRecord, UserRecord, TerminalRecord and the rest of the callers change together with ProfileRecord. I'll also need to search the project for any remaining `new` of these wrapper types.

The call sites must otherwise stay byte-for-byte equivalent. insertPerson and PerUpdAllCall.call still pass all sixteen terminal slots, terminals[0] through terminals[15], alongside terminalCount. The password update still passes the current password and the six history slots in order. findChildren still passes the fixed 999. The period switch before selectRange is untouched. The result handling also stays the same. existsByCode, existsByFamily and isAssignedToUsers still compare getFoundRows().intValue() against zero. findByCode still returns null when the list is empty and uses only the first row. The list methods still go through toRecords. The fully qualified cl.pelnorex.anaserver.procedures.AccessPermission type in the list declarations stays as it is.

There is an edge case around overloading. If any wrapper class had both an instance and a static method with the same name and signature, the compiler would reject it. So the instance versions must go rather than sit alongside the static ones. I should also check whether anything outside these record classes subclasses a wrapper or mocks it through its instance methods. Static methods can't be overridden, so such a test double would silently stop taking effect.

Tests should pin down that behaviour is unchanged. For a representative set of operations (insert, update, updateChild, the password and flag updates, the existence checks and the selects), the procedure should receive the same parameters in the same order as before. The returned counts, booleans and record lists should also match, including the null return from findByCode when no row comes back. A compile-level check is also useful: no code should still construct these wrappers, which catches call sites that were missed.